Showing a rewarded ad that a request reported ready has no single entry point today. Callers must build their own report queue, session and show action by hand. The SDK should offer one way to show a ready rewarded ad by its id, at most once, with its impression reports going through the SDK's shared reporting.

Right now the only way to show a ready rewarded ad is the way the mediation request test does it. It builds a ReportQueue from SetupData.instance, a new ReportStorage, new ReportSettings and the ReportManager from ReportModule. It wraps that queue in an AdSession and invokes a ShowAdAction on it. Nothing in the SDK owns that session, so every caller ends up with its own private queue. TapsellUtils gets a static AdSession and a show method that builds the ShowAdAction from it. Something has to fill that session during startup. MediatorInitializer is where the ReportManager is first taken from ReportModule.provideReportManager(), so I create the AdSession right there, passing that same manager to the queue. That way reports land where the rest of the reporting already looks, and I avoid filling the session lazily inside the show path.

The session is only set once this initializer block runs. A show call made before initialization would pass a null session, so I probably need to check what ShowAdAction does with that. The request test should then call only the public show method and read the pending reports from ReportModule's manager. It should expect exactly the four impression reports (Initial, Clicked, Rewarded, Closed), and a second show of the same id should produce no new display.